The overlay-permission dialog in PlayingActivity names its button-listener parameter `dialog1`. That suffix is noise and reads like leftover scaffolding. The lambdas should use a plain, descriptive name so the code is easier to read. Behavior must stay exactly the same.

The AlertDialog that asks for the draw-over-apps permission has two button listeners. The positive listener dismisses the dialog and starts the ACTION_MANAGE_OVERLAY_PERMISSION settings screen with MainActivity.REQUEST_APP_DRAW_OVER_CODE. The negative listener only dismisses. Both lambdas call their DialogInterface parameter `dialog1`. The "1" suggests there is a second dialog, but there isn't one, so I want to rename it to `dialog`. The lambda is nested inside a builder chain whose result is never stored in a local, so the rename shouldn't clash with anything. I still need to confirm that no local or field named `dialog` in the enclosing method would cause a shadowing compile error.

This is purely a rename: the Intent, the request code, the comment and the dismiss calls all stay as they are. Nothing else needs to change. No new test is needed beyond the code compiling and the dialog still dismissing and launching the settings page as before.